The session type that account-change callbacks receive is called ProfileSession2. The name is unclear and does not say what the object holds. It should be renamed across the codebase to a name that describes a user's session context, so fragment code reads clearly. Behaviour must not change.

DialogueFragment imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onAccountChanged with a parameter of that type. The override calls super and then has feedbackDecorator mark feedback as read. Many other fragments override the same hook: PhotoVideoPreviewFragment, PrivacyFragment, DorbenoFragment, FansClubMemberFragment and others. Because the parameter type is part of the override signature, renaming the class in the profile package breaks every subclass that still names the old type. Each one needs its import and its signature updated in the same change. I am not keeping a deprecated alias, because that would leave two names for one concept.

The method bodies stay as they are. Here the override still calls super.onAccountChanged and then setMarkerFeedbackAsRead. Parameter names differ between files, and renaming them is not needed. The base classes, including BaseAccountFragment and ViewFragmentBase, and any other users of the type still need a look. Beyond a clean compile there is little to test. A check that DialogueFragment still marks feedback as read on an account change would confirm the override still binds to the base method.